LaunchCollectContinuation, the continuation that starts a text field's input session when its state turns true, no longer builds against the standard library's coroutine base class. Its resume entry point does not match the signature it is meant to override, and the class's exposed supertype is flagged. I want it to compile again and to run as before. On a failure after suspension, or while collection is starting, the session must still end. A failure passed in before collection begins must still be rethrown without ending the session.

Today invokeSuspend takes a plain Any? and tests `result is Result.Failure` to pull out the exception. The coroutine base class declares invokeSuspend with a Result<Any?> parameter, so this does not override it, and the compiler rejects the override. For the same reason, invoke hands a bare Unit to invokeSuspend instead of a Result. The class also probably extends an internal coroutine class, which raises an exposed-superclass error. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I'll add EXPOSED_SUPER_CLASS to that list instead of restructuring the class.

I'll change the parameter to Result<Any?> and have invoke pass Result.success(Unit). Both failure checks become result.getOrThrow(). I prefer that to keeping the check against the internal Failure class: Result is a value class, and getOrThrow throws the carried exception for a failure and otherwise just returns, so the behaviour is the same without reaching into internals. The control flow stays put. In the label-1 branch, getOrThrow sits inside the try whose catch calls InputSessions.finish(scope) and rethrows. In the starting branch, it runs before the try, so an early failure skips finish.

A test should check three things. First, a resume with a failure after suspension removes the scope from InputSessions.active. Second, an exception while starting to collect also removes it. Third, a failure passed in before collection leaves the set untouched and still propagates.